In TestPaperPublishPresenter, the section config fetch that loadSections starts is never tracked the way the presenter's other subscriptions are. So it is not cleaned up with them and can keep running and call back into the presenter after the screen has gone. It should be managed like the rest.

Right now loadSections calls HomeworkRepository.getInstance().fetchSectionConfig() and subscribes with a ValueListenerBase whose callbacks call handleSectionConfig and applySections. The result of subscribe is simply dropped, and a comment even says this one is not registered with addRequests, unlike the other subscriptions. Whatever teardown the presenter does for tracked requests probably never reaches this one. A late response could then call applySections against a view that is already detached.

The fix is to keep the value returned by subscribe and pass it to addRequests, as the other calls do. I also update the comment to match. I'm assuming subscribe returns the same kind of handle that addRequests takes elsewhere; the compiler will confirm that. The callbacks themselves stay the same. A test should check that tearing down the presenter cancels a pending section config request, so neither handleSectionConfig nor applySections runs afterwards.